HomePresenter's members injector declares that it implements MembersInjector<HomePresenter>, but all it offers today are the static per-field setters. It cannot be built with providers for its dependencies, and it has no way to inject a whole presenter in one call. Dagger's generated component code needs both, so HomePresenter cannot be wired. It should get the same full shape its sibling injectors are getting: take RxBus, DataManager, RequestsDataManager and KeysDataManager providers and fill every field.

Right now the class holds four public static methods, injectRxBus, injectDataManager, injectRequestsDataManager and injectKeysDataManager. Each assigns one package-private field on a HomePresenter. The class still claims to implement MembersInjector<HomePresenter>, but nothing implements injectMembers, and there is no constructor or factory that accepts the dependencies. Component code probably expects to build the injector from Provider instances through a static create method and then call injectMembers. With neither in place, HomePresenter can't take part in the graph.

I'll give the class the layout Dagger generates. It holds one final Provider field per dependency, set through a public constructor. It gets a static create that returns MembersInjector<HomePresenter>, and an injectMembers override that calls each existing static setter with provider.get(). The static setters stay as they are, so anything already calling them directly keeps working. Routing injectMembers through those setters also keeps the field assignments in one place instead of copying them. Holding Providers instead of concrete instances means every value is fetched only when injectMembers runs, which matters if any of these bindings are scoped or lazily built. I'm keeping the order to rxBus, dataManager, requestsDataManager, then keysDataManager, matching the setters. This needs the javax.inject.Provider import.

The DataManager, UKeyApplication and ProfilePresenter injectors are getting the same treatment. The component that builds HomePresenter probably needs a look to confirm it calls create with providers in this parameter order. A test should give create four stub providers, call injectMembers on a fresh HomePresenter, and check that each field holds the matching provider's value.